The RequestReceiver.onResult callbacks name their three arguments differently in each screen: id/code/message here, and resultCode/requestId, callApiCode/httpCode or command/state elsewhere. Several of these names misdescribe what the values are. This makes the 10200 and request-code checks hard to read and easy to swap. The callbacks should use one accurate naming throughout.

In this fragment, onResult takes (id, code, message). It parses only when code is 0, id is 10200 and message is non-empty. Otherwise it shows the network toast and steps page back when page is above 1. The first argument is really the call status, where 10200 means success. The second is the request code that was passed when the request was made. The third is the response body. Calling the status "id" and the request code "code" invites someone to compare the wrong value against 10200. Other screens make the same mix-up, for example callApiCode/httpCode and command/state.

I'm renaming the parameters to status, requestCode and body, and updating the explanatory comment to match. I'm not adding local aliases, which one screen does with requestCode = reqCode. The conditions stay identical: requestCode == 0, status == 10200, non-null and non-empty body, and the same else branch. So behaviour is unchanged. Every other receiver needs the same renaming. The interface declaration in ConnectionHelper probably deserves a look so its parameter names agree too. A test should confirm that only status 10200, request code 0 and a non-empty body reach parseJson.